Database upgrade scripts bundled under the app's "sql/" asset folder can be applied in a different order from their version numbers, because the list follows the order in which files are found. The scripts must run in ascending version order so upgrades apply consistently. Each script's reader also stays open after it is read and should be closed.

The helper in DBHelper iterates over the asset file names, opens each under "sql/" with a BufferedReader, appends every line to a StringBuilder, and takes the upgrade index from the file name without its extension. It collects these into a list of UpgradeSql and returns it in whatever order the names came back. That order probably comes from the asset manager's listing, which I should not assume is numeric, and string order would put "10" before "2" anyway. So I sort the finished list by the version field, ascending, just before returning. I use Collections.sort with an explicit three-way comparison rather than subtracting versions, which avoids overflow. Equal versions compare as 0 and keep their relative order, because the sort is stable.

The reader is never closed, so I wrap the read loop in try/finally and close it there. Any exception still reaches the existing catch that logs "getExecSQL error". A test should feed names in scrambled order, including multi-digit ones such as 2 and 10, and check that the returned versions ascend.